The locking logger still depends on the old `app.logging.Logger2` and its `logEvent` call. Across the codebase the logger is moving to the `logging` package with an `info` method. This class should follow so it keeps compiling and logs lock and unlock events consistently.

Right now `LockingLogger` is an RxJava `Consumer<Disposable>`. When it is subscribed it logs "🔶 LOCKING 🔶" under the "Bike State" tag if `kind` is 0, and "🔶 UNLOCKING 🔶" for any other kind. It does this through `Logger2.logEvent`, imported from `app.logging`. Other files are being moved to `logging.Logger2`, and their `logEvent` calls become `info`. If this file stays on the old import and method name, it will probably stop compiling once the old logger is gone.

The fix is to switch the import to `logging.Logger2` and replace both `logEvent` calls with `info`. The message text, the tag and the kind-0-versus-everything-else branching stay exactly as they are. I am not wrapping or aliasing the old API, because the rest of the codebase is moving to the new one directly. A test should check that kind 0 logs the locking message, that other kinds such as 1 or -1 log the unlocking message, and that the "Bike State" tag is passed both times.